The app-config JSON adapter is written against types and calls whose names say nothing: the options table, the reader, the writer, the adapter factory, and single-letter methods like `a`, `d`, `c`, `p`, `L`, `M`, `O` and `k`. Reading or reviewing how `update`, `features` and `maintenance` are parsed and written means guessing what each call does. I want the adapter to use the JSON library's own type and method names, with the same parsing and writing behaviour, so it reads like ordinary adapter code. The sibling DTO adapters in this package are getting the same treatment.

Today `AppConfigDtoJsonAdapter` holds an `mf0` options table built from "update", "features" and "maintenance". It asks a `k91` for three `fy0` adapters and overrides `a(iy0)` and `d(jy0, Object)`. In `a` it calls `c()`, loops on `p()`, and switches on `L(options)`. For an unknown name it calls `M()` then `O()`. Each known key goes to its adapter's `a` and clears one mask bit, and after the loop it calls `k()`. In `d` the sequence is `e()`, `l(name)`, the nested `d` calls, and `j()`. The logic is fine, but every name hides its role, so this is a naming problem, not a behaviour problem.

The calls map one-to-one onto the Moshi API. `mf0.E` is `Options.of`, `k91.b` is `Moshi.adapter`, `fy0` fields are `JsonAdapter`, and `a` and `d` are `fromJson` and `toJson`. On the reader, `c`, `p`, `L`, `M`, `O` and `k` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `l` and `j` become `beginObject`, `name` and `endObject`. I'll switch the imports to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`, and rename the fields' types and both overridden methods. I won't add a wrapper layer or comments that translate the old names. Using the real types directly is the point, and the sibling adapters (`UpdateDtoJsonAdapter`, `CreatePairingBodyJsonAdapter`, `LoggedOutDtoJsonAdapter`) are taking the same route. Keeping them consistent matters more than any local shortcut.

The real writer methods throw `IOException`, so `toJson` has to declare `throws IOException`, and I'll import it. `fromJson` here already sits inside a try block, so I'll leave its signature without a throws clause. I still need to check that the existing catch actually covers `IOException`. I'll keep the class extending `fy0` for now. Because both methods carry `@Override`, `fy0` must declare `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with compatible signatures, and that needs a look before this compiles. `u90.h`, `xg2` and `Preconditions2` stay as they are.

The behaviour to preserve is exact. The case numbers follow the order passed to `Options.of`, and the mask bits follow that same order: bit 0 is update, bit 1 is features, bit 2 is maintenance. An unlisted name still triggers a skip of the name and then the value, and it touches neither locals nor mask. The mask starts at -1 and each case ANDs with -2, -3 or -5. The all-present check stays at -8, so reading only update and features leaves -4 and goes down the defaults path. On the write side, a null value still reaches the "value_ was null! Wrap in .nullSafe() to write nullable values." failure. All three names are written in the same order, even when a field is null.

Other files have to follow. Anything that constructs these adapters by passing the factory object must now pass a `Moshi`. Any caller still invoking `a` or `d` on them needs updating, which is probably the generated-adapter lookup and the other DTO adapters in the package. I'll search for those references rather than assume.

A test should build the adapter from a real `Moshi` and round-trip a config with all three keys. It should pin down that a JSON object with only update and features parses with maintenance defaulted, and that an unknown key between known ones is skipped without disturbing the others. It should also check that writing produces the three names in order, and that writing null raises the nullSafe message.